The address tests (and other screen tests) press buttons in a way no user can. For list rows, they ask the adapter to build a fresh row that is never attached to the list and click that. Elsewhere they fire a click straight on a view, whatever state the screen is in. So a test can pass even when the list on screen shows nothing, or when the button could not actually be pressed. I want these tests to act on the rows the list really displays and to press buttons the way a user's tap would. Then a broken screen fails the test.

Today the address flow test reaches into `list.adapter.getView(second, null, null)`, pulls `btnDefault` out of that view (and `btnDelete` out of `getView(1 - second, null, null)`) and calls `performClick()`. The same happens later with `getView(0, null, null)` and `btnEdite`. That view is a brand-new row the adapter inflates on demand. It never sits inside the `ListView` on screen. The test therefore proves only that the adapter wires a listener onto whatever it inflates. It does not prove that the list shows that row, or that the button the user would see is the one that responds. The header button `imgbHeadRight` and the `btnSend` buttons on the add and edit screens are clicked with a bare `performClick()` too. That call fires the listener no matter what the view's state is.

I want two things. First, the row must come from the laid-out list. I'll add a small private `row(AddressActivity, int)` helper. It idles the main looper with `ShadowLooper.idleMainLooper()` so that layout and any pending adapter notification have run. It then finds `R.id.lvContent` and returns `getChildAt(position - getFirstVisiblePosition())`. Subtracting the first visible position keeps the index right even if the list has scrolled. With only one or two addresses every row should be visible anyway. Whether `lvContent` has any header views that would shift child indices still needs a look. The cart test has to skip a pull header at index 0, so I shouldn't assume.

Second, every press goes through a shared `UiTestSupport.tap(...)` rather than `performClick()`. The cart and coupon tests are moving to the same call, so the behaviour should live in one place. That includes the row-click case, where `performItemClick` gives way to tapping the child itself. I'm not re-deriving here what `tap` does internally. The point is that these tests stop calling `performClick()` directly and all press views the same way.

Why not keep `getView` and just tap the result? A detached view would still not be the one on screen. Tapping it would defeat the purpose. Why not look up rows through the adapter's data only? Because the bug class I care about is "data is right, screen is wrong". Going through the `ListView` is the only thing that covers that.

There are edge cases. `getChildAt` returns null if the list hasn't laid out or the position is off screen. The looper idle in `row` covers the first case, and an NPE in the test is an acceptable loud failure for the second. After setting a default, the adapter may redraw rows. That's why `row` re-fetches each time instead of the test holding onto a view, and why the delete step looks up `1 - second` fresh. The computed `second` index stays based on `adapter.addresses`, which matches the row order if the adapter maps position to list index directly. That is probably true here.

What the test must keep pinning down is unchanged. Tapping the visible default button flips `is_default` on that address only. Tapping the visible delete button leaves one address on the server. Submitting the add form without a name shows "请填写收货人姓名" and keeps the screen open. A completed add records "南山区". Editing through the visible edit button stores "科技园3号" and "罗湖区". New imports for `View`, `ListView` and `ShadowLooper` come with the helper.